The widget base class keeps a menu's box geometry and row height in fields whose names say nothing true about them. The x position is called a margin, the y position a padding, the width a spacing, the height an offset, and the per-row height an alignment. Every menu and screen that extends it, including the item menu, item list screen, item list menu and map screen, reads these fields, and the names make the layout and scroll code hard to follow and easy to misuse. I want these fields to carry names that describe what they hold, with no change to how anything draws or scrolls.

In the item menu, the constructor sets `alignment` to 51 and multiplies it by five to get `listHeight`. It compares that against `offset` to decide whether a `Slider` is needed, and builds the slider at `margin + spacing - 19`, `padding`, with `offset` as its height. The paint code clips every sprite and number to the rectangle `margin, padding, spacing, offset`, and the row start is `margin + 35` across and `padding` plus a scrolled row position down. The key handler scrolls when `2 + (selected + scrollOffset + 1) * alignment` goes past `offset`, or when `2 + (selected + scrollOffset) * alignment` drops below zero. So `margin`/`padding` are the box origin, `spacing`/`offset` are its size, and `alignment` is a row height. None of the names say that.

The cause is just naming. The fields are probably declared on `Widget` and given values by each subclass, as `MapScreen` does from its map image size and `ItemListScreen` does from the view height. So every reader has to work out the meaning again from how the values are used. I rename them to `boxX`, `boxY`, `boxWidth`, `boxHeight` and `rowHeight`. I considered adding accessors, or a small rectangle object that the subclasses read from. But the subclasses do plain arithmetic on these shorts everywhere and pass them straight to `GraphicsUtil` clip and draw helpers, so a rename keeps every expression the same shape and changes no behaviour.

This has to happen in the declaring class and in every subclass at the same time, or the build breaks. That means the item menu, `ItemListScreen`, `ItemListMenu`, `MapScreen`, and whatever other widgets still read these fields, which I still need to search for. In the item menu, some reads go through a separate `self` reference inside the per-row drawing, not through `this`, so I must catch `self.margin` and the rest as well as the bare names. `offset` and `spacing` are common words. I should only rename real uses of the fields and leave alone any local variable or parameter that happens to share the name. Where a subclass has its own field with one of the new names, that would shadow the base field and quietly change meaning, so I need to check for that.

I keep every number and expression exactly as it is. The divider loop still clips from `boxY + 10`, and the slider sizes still subtract 13 and 2. The row start in paint still steps by the literal 50 while `rowHeight` is 51. That mismatch is outside the scope of a rename, and folding it into `rowHeight` would change where rows draw, so I leave the literal alone here.

In `ItemListScreen`, `rowHeight` is set from `(boxWidth - 20) / 4`, so a row height derived from the width. That is odd, but I keep it unchanged. `ItemListMenu.paint` forwards `boxX, boxY` to `paintAt`, which then reads `boxWidth` and `rowHeight` along with its `originX`/`originY` parameters. `MapScreen` assigns all four box fields from the image size and centers the map title with them. All of these stay the same apart from the names.

A test should pin down that nothing moves. The item menu should still create its slider exactly when five rows of 51 exceed the box height. The scroll offset should change at the same selection boundaries, and the slider progress should still be `|scrollOffset| * rowHeight`. The map screen, item list screen and item list menu should lay out their boxes, highlights and sliders at the same coordinates as before. A clean compile with no leftover uses of the old field names is the first check.